File transfers over Bluetooth to the HUD can break. Files sent in blocks sometimes arrive corrupted or short. Also, sendFile crashes when a queued message has no data, because the debug log builds a string from it. Every block should be filled completely before it goes out, and a message with null data should not throw.

sendFile first logs the file name by building `new String(message.data)`. A QueueMessage can carry null data, and then a NullPointerException is thrown before any work starts. The fix is to log null in that case, so the logging never decides whether a send succeeds. In the block loop, `bufferedInputStream.read(tempData)` ignores its return value. `read` may fill only part of the array, which can happen even when `available()` gave the size, so the block is sent with stale or zero bytes at the end.

I can wrap the stream in a DataInputStream and call readFully, which loops until the array is full or throws EOFException. That is simpler than a hand-written loop that counts bytes. The new message classes already read their fields this way. EOFException is an IOException, so I still need to check that the existing catch in sendFile handles it. A test should send a file through a stream that returns short reads, check that the blocks come out byte-for-byte correct, and check that a message with null data does not throw.